The DI classes in app.di2, RidesFragmentMembersInjector among them, implement an interface with an unclear name, xg.a_2, and a single-letter method a. That hides what they are. They should implement dagger.android's AndroidInjector and its Factory, with the standard inject and create names, so readers and the framework can recognise them.

RidesFragmentMembersInjector takes a ProfileComponent and implements xg.a_2 through a method a(Object). That method casts its argument to RidesFragment, sets injector from profileComponent.createInjector(), and sets viewModelFactory from the component's viewModelFactoryProvider. The behaviour is fine; the problem is that the contract is unreadable. The sibling factories implement a_2.a_3 with a method a that returns an a_2, and those are plainly AndroidInjector.Factory.create and AndroidInjector.inject under unclear names. I'll switch the import to dagger.android.AndroidInjector, implement it, and rename a to inject, keeping the body exactly as it is.

Renaming only this class would break compilation wherever a_2 values are passed around. So the factories, RidesFragmentSubcomponentFactory included, move together to AndroidInjector.Factory and create, and the other members injectors move to inject. Any remaining callers of a() on these types, and xg.a_2 itself, probably still need a look. A test should build a RidesFragment through the factory's create, call inject, and check that both fields are set from the ProfileComponent. It should also check that a wrongly typed argument still fails on the cast.